The helper in CommonUtils2 that removes a given fragment instance is named removeFragment2, even though its main-thread check message calls it removeFragment(). The name is confusing and inconsistent. It should be renamed to removeFragment so the name matches its message and purpose.

CommonUtils2 has a by-tag removal path that looks up the fragment with findFragmentByTag. When a fragment is found, it delegates to removeFragment2 and returns true. removeFragment2 itself asserts the main thread through ThumbnailCache.checkMainThread with the message "removeFragment() may only be called from the main thread.", then begins a transaction that removes the fragment. The trailing "2" matches neither that message nor any visible distinction, so I am renaming the function to removeFragment. Its signature, its @JvmStatic annotation and its internal visibility stay as they are.

The by-tag caller has to switch to the new name. Since the function is internal and @JvmStatic, I still need to search the module for other Kotlin or Java callers of removeFragment2. I also need to check that no existing removeFragment overload in this object clashes with the same parameter types. Behaviour does not change, so a test only needs to confirm that removal by tag still returns true and removes the fragment.